The pre-register toggle callback on the app detail screen still reaches into the download button view and shared utilities through indirect paths. It uses a nested holder on RegisterAppUtils instead of its plain accessor, calls outer helper functions on AppDetailDownloadBtnView to reload details and fetch the count view, and formats the "N people registered" text through a formatting helper from an unrelated client-update component. This makes the callback hard to read and ties the detail screen to that component. The callback should behave exactly as before but talk to these objects directly, with no dependency on the client-update component.

Today the callback handles both directions of the toggle. isPreRegister still holds the state from before the toggle. When it is true, the callback removes the registration and shows the cancel toast. Otherwise it adds the registration and calls onRegisterSuccess, but only if the activity is not finishing or destroyed. It reloads the detail only in two cases: a cancel for a collected app, or a register for an uncollected one. It then moves preRegisterCount up or down by one. Every call into RegisterAppUtils goes through RegisterAppUtils.Singleton.getInstance(). I am not sure why that nested holder exists. The class probably exposes getInstance() directly, and I want to confirm that before switching every call site to it. The detail reload goes through AppDetailDownloadBtnView.loadAppDetail(downloadBtnView, …), which passes the receiver as an argument. The count view comes from AppDetailDownloadBtnView.getPreRegisterMunView(downloadBtnView).

The worst part is the count text. It goes through StringCardFactory.setFormattedText from the client-update component. That call passes an args array, an arg count of 1, the pre_register_person_num_tv template, and a literal "format(...)" string, then writes into the view. That import is the only reason this file depends on the component. The intent is plain: format the template with the new count and set it as the TextView's text. I will do that directly on preRegisterMun. The view keeps that field private, so it has to become internal so the callback in the same module can reach it. I prefer that over keeping an accessor function, because an accessor just forwards to a lazy property. I would rather not add a public setter for the count text either, because the callback is the only place that writes it.

I will make loadAppDetail an ordinary instance call on downloadBtnView, with the same packageName, versionId, and boolean flag as today. I need to check that AppDetailDownloadBtnView offers loadAppDetail as an instance member and that no other caller still relies on the receiver-as-argument form. The null checks on packageName and the isCollect conditions stay exactly as they are.

There are some formatting details to check. The count is still wrapped in Html.fromHtml, which gives a Spanned. When String.format fills a %s placeholder with it, it uses its plain text, and for a number that is identical. I need to confirm the template holds exactly one placeholder, which matches the arg count of 1 passed today. Kotlin's format uses the default locale, which is probably what the old helper did as well, but I should check a locale with different digit handling. The activity!! dereferences and the lifecycle guards are not part of this work, and I am leaving them as they are.

A test should toggle both ways and check a few things. The registered-count TextView should show the formatted template with the count one higher after registering and one lower after cancelling. loadAppDetail should be called only in the collected-cancel and uncollected-register cases, with true or false matching today's values. addPreRegister, removePreRegister and onRegisterSuccess should still reach the shared RegisterAppUtils instance.